When changing the avatar on the user screen, a failed upload freezes the screen. If the server is down or the request throws, the screen waits forever for an image address that never comes, and it never returns to the tab host on tab "4". A crop that cannot be saved is also a problem: the upload then goes ahead and can send whatever older avatar file is already on disk. After a failed upload the screen should carry on, save nothing to the profile, and still reopen tab "4". An unreadable crop should upload nothing. Leaving the screen should not leave the upload thread pool running.

Today getImageToView hands the file to loadImagesByExecutors and then spins in `while (ifempty()) {}` until Url[0] is no longer null. The only thing that ends the wait is the pool thread's `Url[0] = responseMsg`. When SocketHttpRequester.post throws, the catch only prints the stack trace, and the slot stays null. The loop then never exits. Even on success, ifempty reads a plain array slot that another thread writes with no synchronization, so the spinning thread is not guaranteed ever to see the write.

I want every path out of the pool task to fill the slot. On an exception I write "" as the failure marker. I make both writes and ifempty synchronize on the activity, so the write is visible to the waiting thread. After the loop, posting runs only when the slot is not "". That way a failed upload forwards nothing to the user endpoint, while the code that reopens tab "4" still runs. I could restructure this around a Future from the executor, but that would reshape the method. A marker value plus a shared lock keeps the existing wait and the reset of Url[0] to null as they are. One case still needs a look: if post ever returns null rather than throwing, the loop keeps waiting.

In the crop branch, an IOException from FileUtils.saveBitmap currently falls through to building the faceImage.JPEG path and uploading. That can send a stale file. I'll break out there so nothing is uploaded. onDestroy should also shut down `service`, so the pool does not outlive the activity.

The test should log in, stop the server, and go through pick and crop with a real 300×300 picture. It should deliver the crop result on a separate daemon thread, because a hang on the test thread could not be timed out. It then checks that this thread finishes within a bounded join and that the next started activity carries CurrentTab "4".